The launcher smoke test in StartApp carries more than it needs: a stored Context and a ResolveInfo local, each with its own import, used only once to find the launcher activity's class name. I want the lookup tightened so the test reads as a short chain from launch intent to activity class, with the same behaviour.

Right now start() stores RuntimeEnvironment.getApplication() in a Context, uses it for the package name and the package manager, keeps the ResolveInfo from resolveActivity, and then reads activityInfo.name from it to load the Activity subclass. Neither local is used again, and together they pull in two imports used nowhere else in the file. I will call RuntimeEnvironment.getApplication() directly in both places and keep only the resolved class name as a String. Then the Context and ResolveInfo imports can go. I am not trying to change what the test does. It still builds the ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app package, sets up the activity with Robolectric, and draws the decor view into an ARGB_8888 bitmap.

One edge case stays as it is: if no launcher activity resolves, resolveActivity returns null and the test fails with a NullPointerException. That happened before too, and it is an acceptable failure for a smoke test. After the edit, the test should still resolve the same activity class and render it without errors, so a plain re-run is the check I need.